The composable-lambda class is still called `bo`, a name that says nothing about what it is. It should be renamed across the project to a descriptive name, so that the signatures, fields, casts and docs that pass label and icon content read clearly.

Right now the Nodes wrapper for the outlined text field wraps a non-null label in `new bo(0, false, label)` and hands it to ComposeNodes.outlinedTextField, whose label parameter is typed `bo`. The same class name shows up in many places: as parameter types in Chips.chip, ButtonKit.iconButton, fn0.h and qq.b; as static content fields in HomeScreen, NumberScanner, ButtonContents and Defaults; in casts and instanceof checks in ComposableLambdas, UiNodes.compose and Buttons.iconButton; and in the Javadoc of ThemedContent and Painter. The type is the composable lambda implementation, so I am renaming it to ComposableLambdaImpl and not adding an alias or a wrapper, which would leave two names for one thing.

This is purely a rename. The keys, the false tracked flag, the null check on label and the argument order all stay as they are. Every reference has to move together or the build breaks, including the class declaration, which probably sits in a file I still need to update. Some wrappers outside ComposeNodes, ButtonKit.iconButton and fn0.h, are written against this type, so their signatures change too. A test should confirm that the outlined text field still renders its label when one is given and renders nothing when the label is null. It should also confirm that UiNodes.compose still dispatches Function3 blocks with the scope instance.